When a bottom bar item is selected again within about a quarter second of being deselected, its badge still pops back in on the now-active item. The badge also isn't held to its intended minimum size of 20dp. Both should behave correctly.

In the layout setup, the badge's layout params are configured in an apply block that sets minimumHeight and minimumWidth to dip(20). FrameLayout.LayoutParams has no such properties, so those names probably resolve to the enclosing BottomBarItem. That means the item itself gets the 20dp minimum while the badge gets none. I'll qualify both with budge so the minimum applies to the badge view. The margin and gravity stay on the layout params. I should also check that nothing relied on the item's accidental minimum size.

The state-change branches schedule budge.scaleIn() through postDelayed with a 250 ms delay when animating and the alert isn't empty. If the item becomes active before that runnable fires, the badge still scales in. I'll check isActive inside the runnable and only scale in while the item is still inactive. The alternative is to keep a Runnable reference and remove the callbacks on every state change. That adds a field and bookkeeping, so the check at run time is simpler. I still need to confirm that isActive reflects the current selection by the time the runnable runs.

The non-animated path through showBudge is unchanged. Tests should check that quickly selecting an item after deselecting it leaves its badge hidden. They should also check that the badge measures at least 20dp, while the item no longer gets that minimum from this code.